The legacy-data test in LocalDataTest still seeds app lock entries and vault media with raw SQL through the database's writable helper. A comment explains why: the DAOs had no insert for those rows. They now have DAO methods, so the raw statements are out of date. They skip the entity mappings and column defaults, and they would break quietly if a column order changed. Rewrite the test to write app lock rows, toggle enabled, add media and delete the album through the real DAOs, so it checks the data paths the app actually uses.

Right now the test inserts a disguise entry and an album through their DAOs, then falls back to `openHelper.writableDatabase`. It inserts into `app_lock_entries` by position with five values and flips `enabled` with a bare UPDATE. It inserts into `vault_media` with an explicit column list. At the end it deletes the album with raw SQL to show the foreign key cascade. Between those steps it asserts that `hasEnabledAppLock`, `hasDisguiseEntries` and `hasPrivateMedia` on the legacy reader report the expected values. The comment blames the missing DAO inserts for the raw SQL, and that reason no longer holds.

I'll use `appLockDao().insert` with an `AppLockEntryEntity` built with `enabled = false`, then `appLockDao().updateEnabled` for the package and name with `enabled = true` and a later `updatedAt`. For media I'll build a full `VaultMediaEntity` and pass it to `vaultMediaDao().insert`. The nullable fields (`originalDisplayName`, `width`, `height`, `durationMs`, `originalUri`) get explicit nulls, so the entity's shape shows in the test. The cascade step becomes `vaultAlbumDao().deleteAlbum(albumId)`. I should check that `deleteAlbum` is a plain row delete and not something that also touches files or reassigns media to the default album. If it does more than that, the assertion that media is gone after the delete might pass for the wrong reason, and the test would no longer be checking the cascade at all.

Dropping the helper removes the raw `sql` handle and the explanatory comment. I also need imports for `AppLockEntryEntity` and `VaultMediaEntity`. I keep the positional first two arguments of the app lock entity, package then name, to match the old column order. I should confirm `updateEnabled` keys on both package and name, since I'm passing both. The test calls these DAO methods directly outside any coroutine scope. So either they aren't `suspend`, or the whole test body already runs inside `runBlocking`, which the file imports. That needs a quick look.

The test still has to pin down the same behaviour. `hasEnabledAppLock` is false while the only entry is disabled. All three legacy checks are true once the entry is enabled, a disguise entry exists and a media row exists. Deleting the album clears private media through the foreign key. Running these through the DAOs also catches mismatches between the entities and the schema that the raw SQL would have hidden.